The shared composable label holder uses unclear names such as lambda13 and lambda11, so call sites do not show which button each slot draws. Callers should refer to these shared labels and icons by names that say what they are, such as the taste picker's done button.

In this option list, kind 1 of the lambda builds an AuthInputActions with code 7 and passes it to F.q0.g. Every other argument before the content slot is null or false, and the content slot is DjComposableLambdasA.lambda13. That name says nothing about the slot. The same holder is used in other places with similarly vague names. Examples are lambda11 for the queue remove icon, requestsActionLabel for the bulk clear button and saveQrLabel for a button that really shows the copy-link label. I am replacing the holder with one class, DjComposableLambdas, whose fields are named after their content. This spot then uses doneButtonLabel, which wraps ButtonContent.DoneButton and closes the taste picker.

The call itself keeps its arguments and flags (805306368, 510), and the comment above it needs the new name. Every other caller of the old holder probably has to switch too. That covers the chip label, the queue remove icon, the host card buttons, the requests button and the stepper buttons. A check should confirm that each renamed field still wraps the same content as before, so no button silently shows a different label.